Sending money to a contact fails when the phone book stores their mobile number in local Argentine dial format, written with the leading 0 trunk prefix and the 15 mobile prefix. Such numbers should resolve to the same recipient as the plain area-code form, because many users save contacts this way.

The test's fake phone book, the PhoneBook content provider, holds two contacts. Both mobile numbers are in the clean form, so María is "11 5555-0303". Nothing exercises a number saved the way people actually dial locally, with the 0 before the area code and 15 before the subscriber number. The code that matches a contact's number to an account probably only strips spaces and dashes. A number like "011 15-5555-0303" would then not match the account registered for 11 5555-0303, and I still need to confirm that in the normalisation code.

I'll change María's entry to "011 15-5555-0303" and keep Pedro's in the plain form, so one test covers both formats. I'll also update the class comment to say why. The existing send-to-María assertions should then pass only if the normaliser drops a leading 0 and the 15 after the area code. I must check that the 15 is removed only in that position, not wherever those digits appear, and that Pedro's plain number still resolves as before.